The adapter looks up its row views through `R.ViewIds` instead of the standard Android `R.id` resource class. Other adapters and fragments do the same. View lookups should use the regular generated id references so the code is consistent with the project's resources and compiles as expected.

Right now `MemebersAdapter` imports `org.evsarix.carecinch.R.ViewIds`. Its `TeamMemViewHolder` constructor resolves `tvName`, `imgProvider`, `tv_speciality` and `list_msg_img` through that nested class. The standard generated id class is `R.id`. Keeping an unusual `ViewIds` alias ties view lookups to something that is unclear and nonstandard. The fix is to reference `R.id` directly and drop the `ViewIds` import. The plain `R` import stays, since other resources are probably still referenced through it.

This is not a one-file fix. `GarvaVoUserAdapter`, `ParticipantAdapter`, `SearchGridAdapter` and `SlotSelectionFragment` also use `ViewIds` or `R.ViewIds`, so every one needs the same swap. Any remaining references elsewhere in the project still need a search. The id names stay identical, so the layouts themselves need no changes. A quick check is that the project builds and each view holder finds non-null views for every id it looks up.